Several Robolectric test classes each reset the drawer's static state, and some also reset the realtime connection, through their own copied reflection setup. Every test should start the way a new process would, without each class repeating this and without new tests missing it.

Right now PrincipalDrawerTest has a @Before method that uses reflection to null the BaseDrawerActivity statics companyEntries, currentToken and currentDrawerItem, and it also sets developerOptionsEnabled to false. RelatoriosAlertasTest has its own copy of the drawer reset and also closes and nulls the RealtimeServiceManager instance. IonSession.resetProcessState already clears the singleton instances, but for the drawer it only clears currentDrawerItem. It does not close a live realtime connection before it drops the instance. This leaves the process reset split between shared code and per-class setup, and any test class that skips its own setup inherits state from an earlier test.

I am moving all of this into resetProcessState. It first closes the existing realtime connection, then clears the singletons, then clears all three drawer statics and turns off developer options. The per-class @Before methods and their now-unused imports go away. Closing the connection has to come before the instance field is nulled, because otherwise the open connection can no longer be reached to close it. If the reflection fails, it should throw loudly instead of being ignored. I still need to check that resetProcessState actually runs before each test in both classes, probably when the session is set up. A test such as the password-change alert test, which logs in again after an alert, should show that no drawer or realtime state carries over.